Across the app's fragments and activities, view lookups still carry explicit casts such as (LinearLayout) or (RecyclerView) on findViewById results. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In VideoFrament, onCreateView inflates photo_frament, reads the token from the "Technician" preferences, and looks up tianjia_shipin with a cast to LinearLayout. Later, when the list response returns code 200 with a non-empty list, it looks up photo_recyclerview with a cast to RecyclerView. Both casts are probably redundant: if the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. I should confirm the compile SDK before relying on that. If it holds, I can simply drop the cast. Adding a helper or switching to view binding would be a much larger change than this cleanup needs.

The same cleanup applies to PhotoFrament, ApprovalFragment, ProjectServiceTimeActivity and the other files, so the code base stays consistent. Casts to plain View, such as the xian_ ones, go too. Runtime behaviour does not change. A wrong layout type would still fail at the assignment with a ClassCastException, just as it did with the cast. So no new test is needed beyond a build and a lint check showing the redundant-cast warnings are gone.